In nearby search, the spelling-correction dialog can come up with no suggestions when the result carries a correction block that has no entries, even though suggest queries exist. A dialog from an earlier search can also linger with old content instead of showing the latest suggestions. Each time, the dialog should show the current result's suggestions.

Today showCorrectionDialog picks its candidate strings from getPsrs().getSEResultList() whenever poiResult.hasPsrs() is true. It never checks whether that block actually holds anything. When the block is present but empty, the list stays empty, msarrPinYin ends up null, and the suggest queries are ignored. I'll also require getSENum() to be greater than zero before trusting psrs. That way an empty block falls through to the getSuggestQueryCount() branch. I'm assuming getSENum() reflects the size of getSEResultList(), which is probably true but worth confirming.

The second problem is that correctionDialog is only built when the field is null. An old instance gets reused, built with the earlier msarrPinYin and cityCode. Rather than rewriting the builder's content in place, I'll dismiss any existing dialog and null the field, so it gets rebuilt from the current result. A test should cover an empty psrs block with suggest queries present, and two searches in a row, checking that the second shows fresh suggestions.